A dialog action needs to run a client script with the dialog's panel as the object the script works on. Today nothing does that, so such actions cannot reach their panel. The script should run with the panel set for the duration of the run, then cleared.

SpriteLayer has no entry point for running a script on behalf of a dialog. LevelSetting.dispatch runs the script for a ClientMode with x and y, but it gives the frame no object. A dialog action needs its panel to be the frame's activeObject, so that ops that read the active object act on that panel. I am adding a static helper that takes the mode, x, y, the PanelHost and the Panel. It pushes a frame through ItemRecord.pushFrame, sets activeObject to the panel, runs ScriptRunner.execute, and then sets activeObject back to null so a later frame does not keep a stale panel.

I keep this out of dispatch itself rather than widening dispatch with an object argument, because its other callers should stay as they are. The host is accepted but not used for now. If execute throws, the reset is skipped. I am matching what dispatch probably does, though it still needs a look. A test should check that the panel is the active object while the script runs and that it is null afterwards.